The engine still has leftover casts. It casts the domains-map lookups for "host" and "disk" to Domain, and it casts both operands to double in the IOPS calculation. Both are now redundant, since the map is typed and the math is already done in double. Remove them so the code reads cleanly, with no change in behavior.

Right now the host/datastore validation wraps each `meta.getDomainsMap().get(...)` result in a `(Domain)` cast before calling `getId`. Now that the map is declared with Domain values, probably as part of the accompanying changes, those casts are noise and I can call `getId` directly. The "no such host" and "no such datastore" checks keep the same `< 0` test, log the same messages and still `continue`.

The IOPS return casts `r + w` and `chunkSize` to double explicitly. The comment above it promises double semantics: 500 / 10 gives 50.0, and a zero chunk size gives Infinity or NaN instead of an exception. So dropping the casts is only correct if `r`, `w` and `chunkSize` are already doubles. I need to check their declarations first, because with integral types this would quietly become integer division and throw on zero. A test should pin both comment cases, 300 and 200 over 10 giving 50.0 and a zero chunk giving a non-finite result without an exception, and it should also check that an unknown host or datastore is still skipped.